Several Robolectric tests, among them the walkthrough test, each carry their own private code that walks a Compose semantics tree from the activity's content view and taps the node that shows a given text. The copies drift apart and break whenever the view hierarchy changes shape. The tests should instead share one way to find Compose nodes and tap them, kept next to the shared screen helpers they already use.

In the walkthrough test, `tap` takes `android.R.id.content` and assumes the Compose root is its first child's first child. It casts that to `ViewRootForTest` and walks the merged semantics tree. Then it invokes the OnClick of the first node whose Text contains the wanted string and that has an OnClick action, and calls `settle()`. The profile edit test has the same nodes/tap pair, and the notification dialog test has its own recursive search for a "Close" node. The fixed child-index path is brittle, and the three copies duplicate each other. `TabScreenStart` already recurses through any view tree to find `ViewRootForTest` instances for `composeTexts`, so the right move is to grow that into a general node lister and a shared tap there.

The helper should default to the merged tree, because in the merged tree a clickable row carries the texts of its children. That keeps the current tap behaviour, which matches on text and OnClick on the same node. `composeTexts` keeps using the unmerged tree. Here `tap` becomes a one-line delegation to `TabScreenStart.composeTap(activity.window.decorView, text)`. Starting from the decor view rather than the content child also covers dialogs and other nesting. I drop the now unused semantics and ViewGroup imports. The existing walkthrough test should still pass unchanged, which pins down that tapping by text still works.